When a resource filter is a union that mixes a type filter with other filters, for example "all VirtualMachines OR name equals web-a", the query returns only what the other filters match. It should return every resource of the named model, as a union implies.

In RequestConverter, a composite filter runs addSimpleFilter over each part. A type filter only records its model in the model set and adds no predicate. For an AND that is correct, because the model just scopes the other predicates. For an OR it breaks. The only predicates are the property ones, so the union quietly narrows to whatever they match, and "every VirtualMachine" drops out of the result. When the union has no other predicate, the model set alone already yields every resource.

My fix: after the parts are processed, if the operator is OR and some predicates exist, I add a "Model/@type" EQUAL predicate for each type-filter part, built with PropertyUtil.TYPE. That predicate matches every resource of the model and is ORed with the rest. I still need to confirm the core query resolves the @type pseudo-property. I also update the class javadoc. The test should pin that a VirtualMachine type filter united with a name filter returns all four VMs, vm-1 to vm-4, not just the web-a match.